When a WeChat share is started from a mini-program (uniapp_shareWeChatAppMessage) and the share image download breaks off partway, for example when the server promises more bytes than it sends and then closes the connection, the share never happens. The user taps share and nothing appears. The share should still go out promptly, using the default thumbnail, just as it does when the image cannot be used at all. An unreliable image host should never silently swallow the share.

In ApiRequest, the byte download callback reads the response body inside a try block. If that read throws an IOException, which is what a truncated body gives, the catch only prints the stack trace. Neither success nor error is called, so whoever is waiting on the image never hears back and the share stalls. There are two related problems. The clients are built with 20-minute connect and read timeouts, so even a host that stalls without closing would hold things up far too long. The interceptor also catches exceptions and returns null, which hides the real cause instead of letting OkHttp report the failure through its normal path. So I call callBack.error(-1, e.getMessage()) when the body read fails. I change the interceptor to rethrow, and cut both timeouts to 20 seconds. I would rather not add a fallback inside the share code for every failure kind, because the error callback is the route it probably already uses to fall back to the default image. That still needs a quick check.

The test serves a response that declares Content-Length 5000, sends only "PNG", and closes. It waits up to 10000 ms for WXAPIFactory to record a request, then asserts that the thumbnail's corner is near 0xff9800, the default image colour. This pins down two things: the truncated download reaches the error path, and the share still goes out.